Several failure paths in the app either crash or fail silently. Sharing crashes when the media store accepts no image. A connection that drops without an answer, or any other I/O failure that is neither a timeout nor a refused connection, posts no error, so the user waits forever. A key response that lacks the key or secret also posts no error. Each of these should end visibly: the share dialog just closes, and the other cases report the usual error codes. The test device should be able to stage a full media store and a dropped or arbitrary server answer, so these paths get covered.

The test device rule sets up cameras, surfaces, a key server and a face service, and resets them in its teardown. Its media store provider always hands back a new image URI from insert, counting up from the gallery's single image. So tests cannot reach the case where insertImage returns null, which is the case that crashes ShareDialog's Uri.parse. There is also no way to point a request at a server that answers with a chosen body, or that accepts the request and closes without replying. That dropped-connection case is probably what surfaces as a plain IOException, the kind the runnables currently swallow because they only check for SocketTimeoutException and ConnectException.

I will give MediaStoreProvider a static full flag, so that insert returns null while the flag is set. I will also add a static helper on the rule that starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the port never collides. The server answers every path with the given body under a 200, or just closes the exchange when the body is null. I prefer this over bending the existing key server or face service, because each test gets its own small endpoint with exactly the reply it needs, and the server needs nothing beyond the JDK. The handler reads the request body fully before it answers or closes, so the client finishes sending and the failure lands on the response side.

Both additions are static, so teardown must undo them. Every started server gets stopped and the list cleared, and full goes back to false next to the existing AgingActivity.isRewarded reset. Otherwise one test's state leaks into the next.

The production side handles the other half. The runnables and DetectTask's post treat any non-timeout IOException as the refused-connection code. KeyFetchRunnable posts 103 on a JSONException. ShareDialog dismisses when insertImage gives null, and SelectPictureActivity tolerates a null cursor or a missing column. Tests should pin down several outcomes. With full set, sharing closes the dialog without a crash. A null-body server makes detection and merge post 102 and key fetch post 105. A body lacking apiKey makes key fetch post 103.